In the favourite shops list, shop images whose file names contain spaces or other special characters do not load, and the placeholder stays in their place. The call dialog also shows without dimming the screen behind it. Images should load for every shop name, and the dialog should dim the background as a modal dialog normally does.

The image URL is built from the media base, the shop's image path appended unencoded, and the file name run through Uri.encode twice. Double encoding turns a space into "%2520", so the server is asked for a file whose name literally contains "%20" and does not find it. Glide then keeps showing bg_default. I need to encode the file name once so a space becomes "%20", and I will update the comment above it to match. I am leaving the path unencoded as it is now, because the path segments probably contain slashes that must stay intact. Names without special characters are unaffected, since encoding leaves them unchanged either way. A test should check that a name with a space produces "%20", not "%2520".

In the call dialog setup, the code does wlp.flags &= FLAG_DIM_BEHIND. That clears every other flag and only keeps dimming if it was already set, when the intent is clearly to turn it on. It should be |=. This keeps the existing flags and adds dimming. The gravity and cancel-on-touch-outside settings stay as they are.